Clicking a computer with a USB stick should move files between them and never open the computer's screen. Today this only works because the laptop block special-cases the USB item. The stick should claim the click itself, so the block needs no knowledge of it.

Right now `UsbItem.useOn` does the transfer. It returns PASS unless the clicked block entity is a `LaptopBlockEntity`, and SUCCESS on the client. `useOn` only runs after the block's own interaction. To get there, `LaptopBlock.useItemOn` checks for `UsbItem` and returns `SKIP_DEFAULT_BLOCK_INTERACTION` so the computer doesn't open first. That couples the block to one item and needs a block-side override. I'll move the logic into `onItemUseFirst(ItemStack, UseOnContext)`, which runs before the block is used, and then delete the block's override and the imports it used. The PASS result for non-laptop blocks keeps ordinary clicks elsewhere unchanged.

The javadoc on `contents` names `useOn` and needs to point to the new method. The `DeviceNet.changed` calls in `onPlace` and `onRemove` also leave `LaptopBlock`. I still need to check that device-network updates on place and break are handled elsewhere, probably in `DeviceBlock`. A test should show three things: using a USB on a laptop moves files without opening the menu, right-clicking with an empty hand still opens it, and a USB used on any other block does nothing special.